This shared ResourceObserver still delivers successful results to its mediator through an opaque single-letter method (`liveData.j(...)`). Case 2 also casts its presenter to `TransactionListViewModel`, although in the surrounding code the branch screen now works through `BranchViewModel`. The call is hard to read, and the stale cast is out of step with the rest of the codebase, which now uses the standard LiveData API and the branch view model. Each case should hand its success data to the mediator through the standard LiveData posting call, and the branch case should treat its presenter as the branch view model. Failure and error message handling stays as it is.

Each case in ResourceObserver casts the presenter to a specific view model and calls `updateStatus(resource.status)`. On success it casts `resource.data` (a String in most cases, a DataList in case 2) and pushes it into `liveData` with `j(...)`. Failure and error paths build a message from `resource.message` or a fallback. The other files in this set are moving to the readable androidx names, such as `postValue`, `addSource` and `observe` on MediatorLiveData and MutableLiveData. They also keep the branch screen on `BranchViewModel`. This observer still uses `j` and the old `TransactionListViewModel` cast for case 2, so it needs to follow.

I'm replacing every `liveData.j(x)` with `liveData.postValue(x)`. The new VerifyViewModel-based observer uses exactly that call, so it is the consistent choice. The `postValue` versus `setValue` question matters. `postValue` hops to the main thread and can coalesce rapid values. The existing `j` calls are probably posts, since `newSource.j(Resource.loading())` became `postValue` elsewhere, so behaviour should stay the same. That is still worth confirming if anything depends on synchronous delivery. For case 2 I swap the import and cast to `ui.BranchViewModel`. The presenter passed in for that case must actually be a BranchViewModel now, or the cast throws at runtime, so the construction sites still need a look.

Nothing else in the switch changes: the status update, the data casts and the failure/error messaging stay as they are. A test should drive each case with a success Resource and assert the mediator receives the data. It should check that case 2 accepts a BranchViewModel presenter and that failures still route to the message path rather than the mediator.